The consultation list in the message screen shows each doctor's name, the consultation status and an unread badge. It gives no sense of when anything last happened in a conversation, so users cannot tell which chats are recent. Each row should show the time of the last chat message, and stay blank when the conversation has no messages yet.

Today `RecordAdapter.convert` in `MessageFragment` fills three things per row. It sets the doctor name and the status text, and it sets the unread count, which it looks up from `unreadCounts` by the row's `getAdmId()`. The unread view is shown only when that count is non-null and above zero. Nothing in the row reflects message timing. The chat messages already live behind `MessageDao.HELPER`, so the natural source for a timestamp is the same DAO. The consultation model is the other option, but it probably has no last-message field. I plan to ask the DAO for the last message time of the conversation, keyed by admId, with a lookup that returns a non-positive value when there are no messages. That lookup probably has to be added to `MessageDao` along with a `R.id.time` view in the row layout.

For display I reuse `TimeFormatUtils.formatLocalTime` and trim the result, since it may carry padding. When the time is zero or less I set an empty string, so a recycled row never shows a stale time from another record. Querying per bind is simple, but it runs on every scroll. If that proves slow, I can cache the times the way unread counts are held. A test should check that an admId with messages gets its latest timestamp and one without gets blank text.